The mapper that turns Java compile errors in report expressions back into design problems depends on an expression-collector lookup that no longer fits the JasperReports API the project builds against. It picks a collector by checking for the main dataset, a subdataset or a crosstab. Errors in report, subdataset and crosstab expressions should still attach to the element that owns the failing expression, and still carry a prefix naming that expression, so users can find the problem in the designer instead of only getting a report-level error.

Today `initExpressionCollector` chooses an expression collector from the compilation unit in three ways. If the unit's dataset is the main dataset, it uses the unit's collector directly. For any other dataset it asks for `getDatasetExpressionCollector`. With no dataset at all it assumes a crosstab and asks for `getCrosstabExpressionCollector`. The error mapping then calls `getExpressionOwner(expLine)` to find the owner and `getExpressionName(expLine)` to prefix the message. The other changes in the project rename chart dataset constants and dataset accessors, so this is probably a library move, and the collector path is probably no longer what the compilation unit offers.

The compilation unit exposes `getCompileTask()`, a `JRSourceCompileTask` that already resolves expression ids within its own dataset or crosstab. So I drop the three-way branch rather than rebuild it on top of the new type; the unit knows its own scope better than the mapper does. I keep the field name `expressionCollector` to keep the change small, though it now holds the compile task. Lookups go through `getExpression(expLine)`. The message prefix becomes the expression's `getText()` instead of a name, which is a visible change in what users read.

What still needs a look is `ownerFor`. It used to receive an owner object and will now receive a `JRExpression`, so its mapping from object to designer element has to handle that. It also matters whether `getExpression` can return null for a line outside any expression. A test should compile a report with a broken expression in the main dataset, in a subdataset and in a crosstab. It should check that each problem lands on the right element with the expression text as its prefix, and that an unmatched line falls back to the designer.